In both generic object adapters, the list adapter and the recycler adapter, the layout chosen for an object is held in a local variable named `a`. The name says nothing, so the view-type lookup and its fallback are harder to follow than they need to be. The variable should carry a descriptive name in both adapters. Behaviour must stay exactly as it is.

In the list adapter, when the object implements GenericObject.HolderInterface, the code looks up its class in mapViewTypes. If there is no entry it falls back to elementsViewType. The result goes into newViewHolder as the first argument. That result is the layout or view type, but it sits in an Integer called `a`. The recycler adapter repeats the same lookup and fallback, with the same `a`, before building the inner holder once per ViewHolder. I am renaming it to `viewType` in both places so that the two copies stay parallel and read as what they are.

This is a pure rename of a local. The map lookup, the null fallback to elementsViewType and the newViewHolder arguments stay exactly the same, so no caller or other file is affected. I am not pulling the duplicated lookup into a shared helper. That would be a larger structural change than a readability fix calls for. Existing tests need no changes. If I add one, it should check that a class with no mapped entry still gets elementsViewType.